The loader and refresh classes behind the love and recommendation lists, and the fetch methods in both home fragments, are spelled "Date" when they mean "Data". That misleads anyone reading or searching the code. Rename them consistently so the names say what they load.

Today LoveDateLoader fetches the "lists/love" series ids, fills loveBooks and hands off to LoveDateRefresh. RecommendDateLoader does the same for "lists/recommend". SecondFragment calls them through getLoveDate and getRecommendDate, and FirstFragment has getBannerDate and getRecommendDate. None of these deal with dates. "Date" is a misspelling of "Data", and it sends anyone looking for date handling the wrong way. The cause is naming only, so the fix is a pure rename with no change in behaviour. I am not adding aliases or deprecated wrappers, because these classes and methods seem to be used only inside the homepage fragments.

Renaming a class means renaming its reference and the KDoc mention together. LoveDataRefresh lives in its own file, so that file is renamed as well to keep the file name matching the class. The private fetch methods in both fragments change along with their call sites. Nothing else should change: the coroutine scopes, the IO dispatch and the call order in FirstFragment stay the same. That includes the comment about calling only after the adapters are assigned. After the rename I need to search the whole project for any leftover "Date" references, such as other callers, proguard rules or reflection. A successful build is the real check, and no behavioural test needs to change.